The chips result screen still refers to the old risk-tip utility and the old switch-config type, but the rest of the reward screens now use a single shared risk-tip helper and a relocated config type. This screen should use the same ones, so the module builds again and every reward screen shares one risk-tip check and one config type.

At the moment ChipsResultActivity imports RiskTipUtils from com.alipay.sdk.m.ui and SwitchConfig from com.alipay.sdk.m.config. It calls RiskTipUtils.showRiskTip(context) as an early-return guard, and scheduleSplash takes a SwitchConfig that may be null. The sibling screens (ChipsDialogActivity, ChipsLoadingActivity, EarnCoinsSuccessActivity, RewardPacketActivity) now call fxpamy5.showRiskTip for both the former RiskTipUtils and RiskTipHelper calls, and take aci0 where they used to take SwitchConfig. The odd names are unclear, but they are what the project uses now. So this file has to follow, or it will reference types the others no longer share.

The fix is to switch the two imports, change the parameter type of scheduleSplash, and change the showRiskTip call site. The logic stays the same: a true return still stops the method, and the null check on config in scheduleSplash is untouched. I'm not adding a local wrapper, because routing everything through the one helper is the whole point. I still need to confirm that aci0 exposes the getters scheduleSplash reads. A test should check that a true risk-tip result stops the flow, and that a null config still takes the existing branch in scheduleSplash.